CaptionCell exposes its priority comparator under the name UNSET_PARAMS. That name says nothing about what it does, since it sorts cells by priority. The class also uses bare magic numbers for black and for unset float dimensions. Callers and readers should see intent-revealing names. The comparator should be renamed, and its callers, the test and the OrderingRule doc comment updated to match. Behaviour must stay unchanged.

Right now CaptionCell has a static comparator, an OrderingRule of kind 2, stored in a field called UNSET_PARAMS. The static block builds it through a throwaway local. The constructor falls back to -16777216 when windowColorSet is false. It passes -3.4028235E38F three times into CueData, along with Integer.MIN_VALUE. The field name is misleading: OrderingRule's doc says kind 2 orders cells by priority, highest value first, so priority 0 is drawn on top. I'll rename the field to PRIORITY_ORDER and assign it directly in the static block. I'll keep the public static final field rather than add an accessor, so sorting callers only change the name.

The literals get readable equivalents with identical values. The colour becomes Color.BLACK, which means importing android.graphics.Color, and the floats become -Float.MAX_VALUE. I leave Integer.MIN_VALUE and everything else in the CueData argument list alone. Every UNSET_PARAMS reference has to follow the rename, including the OrderingRule comment and MediaJobsTest. That test should keep checking that priorities {3, 1, 2} sort to 3 first and 1 last, and that an explicit window colour passes through.